The recommended star powder list screen talks to its pull-to-refresh container through cryptic short calls: v0(), L(), t(), y(), O { } and P { }. The binding field is also named sfStarPowderReferrer. Nobody can tell from reading it what the screen does when the category changes, a page comes back full or short, or the user pulls or scrolls. The screen should call the refresh layout and motion layout by their readable names, the same way the other list screens are being brought in line, with its paging behaviour unchanged.

Right now the activity uses sfStarPowderReferrer for loadSir, for resetting paging when a category is picked, and for closing the load-more footer. A full page of at least pageSize items calls t() and returns early. Anything else, meaning a short page or an empty or failed response, falls through to y(). O { } bumps the page and fetches, and P { } resets page to 1 and fetches. The category click also calls v0() on selectMotionLayout. The obscure names make it hard to check that these paths are correct, and probably the layout's view id is also being renamed to starPowderRefreshLayout.

I'll map each short call to the readable method whose role its call site implies. The category click uses transitionToStart to collapse the selector and resetNoMoreData to re-enable paging. A full page gets finishLoadMore, the fall-through gets finishLoadMoreWithNoMoreData, and the listeners become setOnLoadMoreListener and setOnRefreshListener. The fragments use closeHeaderOrFooter for the full-page case. I prefer finishLoadMore here, as in the star value screen, since this is a load-more completion. I'm keeping the early return and the fall-through exactly as they are.

The page-before-fetch ordering in the category click and load-more must stay intact. So must page 1 replacing the list. A test should check three things: a full page leaves load-more enabled, a short or failed page marks no more data, and switching category resets no-more-data and replaces the list.